Signal collection tracks its outstanding query-info requests with a general paging helper from the callbacks package. Its name, its enter/leave methods and a constructor argument of 5, whose role here is unclear, say nothing about waiting for ad signals. I want a dedicated tracker for this collection flow, so the code reads as what it does and no longer depends on a paging type.

Right now the collector builds a PageResult with an argument of 5. It calls enter() before each interstitial and rewarded query starts, so a callback that arrives at once is already counted. It then assigns the SignalsReporter to the runnable field and runs the reporter itself when count is at or below zero. QueryInfoCallback holds the same object and calls leave() on both success and failure. On failure the holder keeps a null queryInfo and records the error. The object only ever works as a counter of pending callbacks with a completion action. Nothing in the collector shows a use for the paging argument, and reusing the type ties two unrelated areas together.

I'll move to a signals-specific type with a no-argument constructor. It gets increment(), onResult(), an onComplete field and a pendingCount field. The ordering stays the same: increment before each load, assign onComplete only after every query has started, then check pendingCount. QueryInfoCallback changes with it, in both its field and constructor and in both result paths. The new type has to run onComplete when the count reaches zero after it is set. I still need to check whether anything else depends on PageResult before leaving it alone. Tests should cover three cases: no ad unit IDs reports right away, every callback finishing before onComplete is set still reports through the final check, and failures count down just like successes.